The helper calls for turning dp into pixels and for building the publisher parameter on tracking reports go by several near-identical names across the ad views. That makes call sites hard to read and easy to get wrong. Each helper should have one agreed name, and every view that reports impressions should call it the same way.

TimerImageAdView sets the close button's margins with DensityUtil.dpToPx(4). When the ad is shown, it queues a "2" task carrying AdRequest.buildParams(adPosition). Other views use buildParam, buildPublisherParams, statParam or statParams for what look like the same jobs. I'm settling on dipToPx, buildPublisherParam, statusParam and cpaTypeParam, and the other views move to those names in the same change. For this file that means two call sites, and the arguments stay the same. The margin is still 4 dp on all sides, and the report still goes to adData.reportUrl with priority 0.

The helpers in DensityUtil and AdRequest need to be renamed, or the old names merged into one. I still need to check whether buildParams and buildPublisherParams really do the same thing before I fold them together. If they differ, this report's query string changes. A test should check that the margin pixels match what they were before and that the report parameter for a given adPosition comes out exactly as it did.